Two of the alarm-server turn tests, one for the test-period choice and one for the power-loss delay picker, each spell out the same sequence. They open the office alarm server, tap a row, wait for its choice to show, rotate the device, wait for the system tab to come back, and check that the choice is gone. Only the row and the text being waited for differ. I want that sequence written once, so the next row that needs a turn test is a single line, and a fix to the sequence reaches every such test.

Today testPeriodAfterTurning and powerLossAfterTurning each call openOfficeAlarmServer, click a row label, and wait for some text to appear. The first waits for the formatted test period from BrivaTorFragment.formatTestPeriod with 300. The second waits for the save button label. Both then rotate, wait for "Group 1", and assert with assertFalse that the text no longer shows. The only differences are the row clicked, the text awaited, and the description passed to waitFor: "the choice" in one, "the picker" in the other.

I'll put a protected helper in the AlarmServerSteps base class that takes the row label and the text to expect, and runs the whole sequence. The base class already holds openOfficeAlarmServer and config, so other step helpers live there too. Each test body then becomes a single expression call. I'd rather not use a parameterised test class. The two cases differ in their KDoc intent and keep separate test classes, and a helper keeps each test's name and its documented purpose intact.

One small change: the waitFor description becomes "the choice of" followed by the row label instead of the fixed wording, which makes failure messages more specific. The "Group 1" wait and the final check stay exactly as they are, so the tests still pin down that after a turn the session lands back on the system tab and the open choice or picker has closed. The expected text arguments are computed before the helper runs. That includes the formatTestPeriod call, which uses driver.app, so I need to be sure the driver is ready by the time the test body evaluates its arguments. It is probably fine, since the old code also called it in the test body, after setup, though later, after the row was opened.